The holiday-marking code in HolidayProvider uses bare numbers: day-type flags 16, 32 and 64 for solar holiday, lunar holiday and legal anniversary, and 2637 as the offset to ICU's Chinese extended year. PhMonthBuilder, PhDayItem and PhLunarUtils repeat the same numbers on their own. A reader cannot tell what a flag means without looking it up, and one mistyped copy would silently mark days wrong or shift lunar dates. The day-type meanings and the lunar year offset should each be defined once, with readable names, and every place that uses them should agree. Calendar behaviour must stay exactly the same.

In HolidayProvider, the holiday loop skips any day that already has a holidayDesc and carries flag 16 or 32. Otherwise it adds 32 for a lunar holiday, 64 for a legal anniversary, and 16 for everything else. The lunar conversion sets EXTENDED_YEAR to a_year + 2637. The same numbers appear in PhDayItem's isHoliday and isLegalAnni, in PhMonthBuilder's weekday and adjacent-month flags (1, 2, 4, 8), and in PhLunarUtils' solar/lunar conversions. PhLunarUtils already has a LUNAR_EXTENDED_YEAR constant with the value 2637, but its own doc comment says the literal is written out anyway. So the constant exists and nothing uses it.

I plan to introduce PhDayType in the dayitem package. It holds named constants: WEEK_DAY, REST_DAY, SAT_DAY, SUN_DAY, SOLAR_HOLIDAY, LUNAR_HOLIDAY and LEGAL_ANNIVERSARY. I'll make it plain Int constants rather than a Kotlin enum. hasFlag and addType work on integer bit masks, and PhDayItem parcels the type as a number, so an enum would mean rewriting those and the parcel format for no gain. For 2637 I'll switch every use to PhLunarUtils.LUNAR_EXTENDED_YEAR instead of adding a second constant. I'll also reword its comment to say what the offset means, not that it matches literals elsewhere.

Each constant has to hold exactly the value it replaces (SOLAR_HOLIDAY 16, LUNAR_HOLIDAY 32, LEGAL_ANNIVERSARY 64, REST_DAY 2, and so on). Otherwise stored or parcelled types would be read back wrong. The skip rule and the order of the when branches stay the same, so a lunar holiday still wins over a legal anniversary. In PhMonthBuilder, firstDayOfWeek compares against 1, 2 and 7, which equal Calendar.SUNDAY, MONDAY and SATURDAY. I'll use those names there as well. A test should pin each PhDayType value and check that isHoliday and isLegalAnni match their old bits. It should also round-trip a known date, such as lunar 2024 new year, through solar2Lunar and lunar2Solar to show the year offset is unchanged.